Tapping the properties button is supposed to open a settings screen where the user chooses which measurements are visible and which unit format to use. Today the preference fragment's creation and view setup do nothing usable, so no settings can be shown or changed.

In `MyPreferenceFragment`, `onCreate` and `onCreateView` hand off to `n_onCreate` and `n_onCreateView`. Both are declared `native`, and nothing behind them loads the preferences or builds a view. So when `MainActivity` swaps the fragment into `frameLayout1`, it probably fails with a missing-implementation error and shows nothing. I am giving both methods plain Java bodies, the same approach I am taking with the activity and the adapter.

Because the public `onCreate` only forwards, `n_onCreate` itself has to call `super.onCreate` before `addPreferencesFromResource(R.xml.preferencecontrol)`. `n_onCreateView` inflates `R.layout.config` into the container without attaching it. I still need to check three things. First, that layout must hold the list view a `PreferenceFragment` expects, plus the back button wired to `btnBackClick`. Second, the preference XML must use the keys "Visible" and "Unitformat", with string values, because `refresh` reads them that way. Third, the fragment needs the constructor `MainActivity` calls. A run should open properties, change a setting, go back and show the screen updated.